When I reset all data from settings, the "reset done" toast shows even if clearing the fixed-cost, holiday or main data tables threw an error. Users then believe their data is gone when it may not be. The toast should only confirm a reset that fully succeeded.

Right now the positive listener of the reset dialog runs two separate try blocks. The first calls the FixedCostDao clears, including clearHolidays. The second calls DatabaseHelper.clearAllData. Each catch only prints the stack trace, and then the reset_done toast is shown unconditionally. So a failed clear is swallowed and the user still gets a success message. I want to keep the separate try blocks, because the existing comment is explicit that a failure in the fixed-cost or holiday tables must not stop clearAllData. Merging them into one block, or returning early from the first catch, would break that.

Instead I'll keep a local failed flag, set it in both catches, and show the toast only when it is still false. On failure nothing is shown for now; whether an error toast is wanted is a separate question. A test should check three cases: the toast appears when both clears succeed; it does not appear when either one throws; and clearAllData still runs after the fixed-cost clear throws.